On the welfare tab, finishing the red-packet rain entry's reward video only pays a single rain packet and shows it. The rain game itself never starts. Watching that video should open the actual red-packet rain, which pays its own coins, as users expect from the entry.

Right now InitDataObserver3RewardCallback, the callback that runs after the rain entry's reward video, calls fragment.mViewModel.receiveShakePoint with a HotVideoEarnFragment2RefreshDayTask5Receive. That requests one shake point from the server, updates the point holder and shows the result. The rain screen already exists as RedRainActivity in the earn activities, and the rain pays its coins when it ends. So the callback should just start that activity from the fragment's context. I'm not adding a direct payout here, because it would double-pay alongside the rain.

Once nothing calls it, receiveShakePoint in WalletViewModel becomes dead, so I'll drop it. HotVideoEarnFragment2RefreshDayTask5Receive may be unused afterwards too; that needs a look. The rain test should run through MainActivity instead of building RedRainActivity directly. It should switch to the welfare tab, wait for the remaining-chances text, click ivRedRain, and watch the reward video. Then it should check that the next started activity is the rain. GameTests.newUser should also clear the reward-video count so the video can play in each test.